The place search tests check that searching for "Square" opens a place card with a navigate button and drops a marker. Nothing checks the rating stars on that card, so a regression in how they are drawn could go unnoticed. I want a test that pins down the stars for Tiananmen Square, rated 4.8. Each whole point of the rating should show as a full star, and the fifth star should be filled to eight tenths.

The existing search test waits for the place card and checks the navigate button's visibility and the map marker. It never looks inside the card's `starsContainer`. I'll write a separate test rather than extend that one, so a star failure is reported on its own. It searches "Square" and uses `LegacyRun.waitFor` until the first child of `splitViewContentContainer` is a `GooglePlaceContent`, because the card loads asynchronously. Then it reads the star views from that card. I still need to confirm that `GooglePlaceContent` really fills `starsContainer` with `ImageView` children in order, one per star. The test's casts depend on that.

To find out which image each star shows, I'll use Robolectric's `Shadows.shadowOf` on each `ImageView`'s drawable and read `getCreatedFromResId`. That compares resource ids directly, which is clearer than comparing bitmaps or drawable instances. I'll put this in a small helper so the assertions read cleanly. For 4.8, stars one to four must be `R.mipmap.vzt_raging` and star five must be `R.mipmap.vzt_raging8`. Each full-star assertion carries its star number in the message. This pins the boundary between the whole part and the fractional part. It should catch an off-by-one that fills too few or too many stars, and rounding that turns 4.8 into five full stars. The test needs imports for `ImageView` and `Shadows`.